The title-bar visibility helpers are misspelled "Visibity" (for example setLeftOneImageVisibity and setRightTextViewVisibity). That makes them hard to find and easy to mistype. They should be spelled "Visibility" everywhere, with every screen's title bar behaving as it does now.

BaseTitleFragment and BaseTitleActivity each declare five protected helpers. They toggle the left and right images and the right text view between VISIBLE and GONE, and every name is spelled "Visibity". F_My's initTitle calls them to hide the left images and the right images and to show the right text view that carries "退出". The fix is a pure rename in both base classes. Each subclass call site then has to follow, or it stops compiling. That means F_My, F_Home, F_YardManagement, TitleActivity, A_Pay_Success and the activities that only switch on the right text view. I'm not keeping deprecated aliases with the old spelling. The methods are protected, so every caller is inside the app and can be updated at once.

The method bodies stay untouched, so behaviour can't change. F_My calls setRightOneImageVisibility(false) twice in a row. That is harmless, and I'm leaving it alone rather than mixing a cleanup into a rename. The real check is that the project compiles with no remaining "Visibity" references. A quick look at the "我的" title bar should confirm the right "退出" text still appears and the left images are still hidden.